When two app downloads overlap, finish statistics are lost or misattributed. One package's ready state can let a different package's finish through, and once one finish clears it, a second package that was also ready never gets its finish reported. Each package should report its finish once, after its own ready.

Right now DownloadListener keeps a single downloadReady boolean for every package. onDownloadReady sets it to true, and that happens even when isCache is true. onDownloadFinished checks the flag, clears it, and only then notifies the statistics listeners for that packageName. With overlapping downloads this goes wrong in two ways. If package A becomes ready and then package B finishes, B's finish gets reported even though B was never ready. After that, A's own finish is dropped because the flag is already false.

I want to track ready state per package. I'll add a concurrent set of package names. onDownloadReady adds the name to it, and onDownloadFinished reports only if removing its own name succeeds. I'm using CopyOnWriteArraySet because the callbacks may come in on different threads, though that still needs a check. It also fits a set that stays small.

I'll keep downloadReady but redefine it to mean "some package is still ready", and recompute it from whether the set is empty. That way any code that reads the flag still gets a sensible value. Whatever reads it still needs a look. Repeated ready calls for one package collapse to a single entry, so that package reports one finish.

Tests should cover:
- interleaved ready A, ready B, finish A, finish B, which should report both finishes to the right listeners;
- a finish with no ready before it, which should be dropped;
- a double finish, which should report only once.